The syntax-highlighting editor mishandles several cases. Loop errors are reported with an end position that is not relative to the line, unlike their start. Auto-completion can be triggered or suppressed when the caret is on a different line. A mismatched bracket opened on an earlier line is highlighted and reported at the wrong place and line. Partial keyword matching for completion accepts the wrong words. Some syntax blocks silently disappear during block merging. I want error positions, highlights, completion and block lists to be correct, so that the editor's feedback can be trusted.

Several small defects share one root in this document class: positions are tracked as either document offsets or line-relative offsets, and a few places mix the two. In `addLoopError` the start goes through `convertToLineOffset` but `popCmdInfo.getEndDocOffset()` is handed to `masterParseInfo.addLoopError` raw. The result is a range whose start is relative to the line and whose end is absolute. I convert the end the same way, using the same line number, so both ends share a frame. The caret test has the same problem. `startOffset` is compared directly with `caretOffset`, while the upper bound uses `lineEndDocOffset`. If `startOffset` is line-relative, and the other side of the check suggests it is, then the lower bound must be `lineStartDocOffset + startOffset`. Otherwise a caret on an earlier line can look as if it is inside this line.

The mismatched-bracket branch is a third instance. When a closer does not match the top of the stack, the code flags the opener. But it computes `lineStartDocOffset + topStackElem.getLineOffset()`, which uses the current line's start, and it reports `lineNum`. Because the stack can hold an opener from a previous line, that position points at the wrong character. I resolve the opener's own line through `getStartDocOffset(topStackElem.getLineNum())` and report the error against `topStackElem.getLineNum()`. I would rather do this than store document offsets in the stack elements. The elements already carry a line number, and rebasing them would touch every push site.

The parens-parameter retry steps the index back so that the same character is examined again on the next pass with `setParsingParensParam(true)`. The clamp `i > 0 ? i - 1 : 0` defeats that at the first character. The index stays 0, the increment (probably the `for` loop's own, on `continue`) moves it to 1, and character 0 is never re-examined. A plain `i--` lets the increment bring it back to 0. I still need to confirm that this is a `for` loop that increments on `continue`, so that -1 is never used as an index.

The two keyword-matching loops have an inverted condition. The ternary decides when to break. For the last keyword under `bPartialWord` it currently breaks when `word.startsWith(test)` holds, which means it rejects exactly the prefixes it should accept. The non-partial branch already breaks on mismatch, so negating the partial branch makes the two consistent. Both copies need the fix because they are clearly kept in parallel.

In the merge loop, a block that yields a `mergeInfo` is added to `keeperSyntaxBlocks`, but when the inner condition fails nothing is added. That block is simply lost. The new else branch keeps the block unchanged. I should check how `keeperSyntaxBlocks` is used afterwards, so that keeping an unmerged block cannot create a duplicate with `mergedSyntaxBlocks`.

Tests should pin each case down. A loop error on a line that does not start at document offset 0 should report a line-relative end. A caret on the previous line must not enable completion. An opener on line 1 closed by a mismatched closer on line 2 should highlight line 1's character and report line 1. A parens parameter at the very start of a line should parse correctly. Partial completion should accept a prefix of the final keyword and reject non-prefixes. A document whose blocks do not all merge should keep every block.